The API callbacks have their success and failure hooks backwards. When the init request at splash works, the update-check code runs from the "failure" hook, and the error dialog runs from the "success" hook. The same inversion affects login, password check and user-info screens. Anyone reading or extending these callbacks will wire them wrong. The hooks should mean what they say, and splash behaviour on a successful init should stay correct.

Today SplashUpdateCallback extends InitCallback. Its onSuccess casts the response to InitResponse and, when activity.firstLaunch is false, builds an error-style AlertDialog. That is really failure handling. Its onFailure reads response.updateInfo and offers an update when updateInfo.shouldUpdate(activity) holds. That is really success handling. So the callback base class delivers results under swapped names. The other screens written against the sibling base classes LoginRequestCallback, PasswordCallback and UserInfoCallback, namely LoginCallback, CheckPwdRequestCallback, UserProfileLoadCallback and ModifyMobileCheckCallback, carry the same crossed bodies. I could keep the old base classes and only rename the methods in each subclass. But the misnaming lives in the base classes, so I am moving every subclass onto listener types whose onSuccess and onFailure fire as named: InitListener here, and LoginListener, CheckPasswordListener and GetUserInfoListener elsewhere. Then I swap each pair of bodies so the behaviour stays where it belongs.

One behaviour changes on purpose. On a successful init, activity.switcher.removeCallbacks(activity.hideTask) now runs whether or not an update is offered, not only inside the update branch. I still need to check that the no-update path in onSuccess moves the splash forward on its own once hideTask is cancelled.

Tests should pin the event order. A normal init should give start, success, finish. With no active network, failure should be reported at once, with no start or finish afterwards.